Several small display bugs show up on denser screens and on interrupted touches. A caption image button keeps its old size after its caption or image changes. Its width is measured with a text size other than the one it draws with, so long captions can be clipped. Its pressed highlight stays on when a touch is cancelled. In song lists, the play-info line should be half the title size but comes out the wrong size.

In CaptionImageButton, setImageResource and both setTag overloads store the new bitmap or caption and then only call invalidate. The view redraws at its old measured size, so a longer caption or a bigger image gets clipped. Each of these setters also needs requestLayout so onMeasure runs again. The caption-width measurement builds a fresh Paint and calls measureText without ever setting a text size, so it measures at the default size and not at textHeight. Setting the size to textHeight on that Paint makes the measured width match the drawn text. I am keeping the per-measure Paint instead of sharing the drawing paint because the change stays small. The touch listener turns the background light on for ACTION_DOWN and off only for ACTION_UP. When a parent takes over the gesture, for example a scrolling list, the view gets ACTION_CANCEL and stays lit, so CANCEL has to clear it too. The listener still returns false, so clicks still go through.

The list adapters pass getTextSize() / 2, which is in pixels, to setTextSize(float). That method reads its argument as sp, so on any screen that is not baseline density the result is scaled again. They need the COMPLEX_UNIT_PX form. A test at xhdpi should check that a row's play info is half its title size in both the album song list and the dashboard list.